The tour pointer in TourHostFragment waits 800 ms before it appears, but that wait goes through an unclearly named helper, s2_2.b, imported from f0. I want the pause to use the standard Kotlin coroutine delay so the code is readable and keeps the same timing.

Right now the tour flow cancels any previous tourJob, dismisses the current tourPointer, and launches a new job through p_2.h(viewLifecycleOwner).e. The first thing that job does is call s2_2.b(800L), which probably suspends for 800 ms before the single reused TourPointer is created or shown. The name s2_2 says nothing about what it does, and the file already imports kotlinx.coroutines.Job, so the plain fix is to call kotlinx.coroutines.delay(800L) directly. That keeps the same duration and stays cancellable when the job is cancelled.

The delay only suspends correctly inside a coroutine. I still need to check that p_2.h(...).e hands its block a suspend lambda in a coroutine scope, and that tourJob?.b(null) really cancels the job. Otherwise a stale pointer could appear after the fragment's view is destroyed. I also need to check whether other code uses s2_2 before dropping its import. A test should confirm the pointer appears after about 800 ms and never appears if the job is cancelled first.